In the pinch-zoom branch of this fragment's touch handling, the current finger spacing sits in a variable called `value`. The name says nothing about what it holds, so the scale calculation is harder to read than it should be. The name should say that it is the new distance between the fingers, matching the sibling photo-viewer fragments.

In touch mode 3 the handler calls spacing(event), stores the result in a local named `value`, and divides it by oldDistance to get the scale. It calls touchImageView.Zoom with that scale when more than one pointer is down; otherwise it falls back to drag mode. Either way it then saves the reading into oldDistance. Beside oldDistance, the name `value` hides that the two are the same kind of quantity taken at successive moves. I'm renaming it to newDistance so the ratio reads as new over old, and I'm leaving the math, the pointer-count check and the fallback to touchMode 1 exactly as they are.

The sibling fragments PhotoViwersnapeditor26 and 28 have the same block, and I'm giving them the same rename so all three read alike. Because the rename is purely local, no behaviour changes and a compile check is enough. No new test is needed beyond confirming that pinch zoom still scales by the distance ratio.